When a web callback request succeeds and the app should show the waiting screen, that screen never opens. The app throws or gets ignored instead of telling the user to expect the provider's callback. The waiting screen should reliably appear whenever a callback succeeds.

In `alertWebCallbackComplete`, when `success` is true and `WebCallbackActivity.shouldStart()` agrees, the code builds an Intent for `WebCallbackActivity` and starts it through `AndroidUtil.getApplicationContext()`. That is an application context, not an activity. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so the launch probably fails with an exception or does nothing. The simplest fix is to add that flag to the intent. Passing an activity context through the handler is the other option, but it would mean finding a live activity, and this callback can arrive when none is in front. The toast branch is unaffected.

A test should dial on a web callback account that has its phone number set. It should then check that the next activity started on the application is `WebCallbackActivity` and that no call stays non-terminal. The companion test does exactly this with `getNextStartedActivity`.